The recipe mixin that appends a tier item to gun smith table recipes is hard to follow because of its local names. The recipe map parameter is called `object`. The chosen tier item id is held in a one-letter `s`. The appended ingredient is called `diamondIngredient`, although it holds a `bfb:gun_N` tier item and not a diamond. Rename these so each name says what it holds, and apply the same cleanup to similar placeholder names in the related mixins and skill class. Behaviour must stay exactly the same. The goal is readability and avoiding misreadings during later edits.

Today `apply` in MixinRecipeManager takes the recipe map as `object` and walks its entries. For each matched gun recipe it picks a tier item id into `s`. That id starts as "bfb:gun_2", and the LEVEL_1, LEVEL_2 and LEVEL_3 checks run in order, so the last matching set wins. It then builds a JSON object of the form {"item":{"item":"bfb:gun_N"},"count":1}, appends it to `materials`, and stores the array back under MATERIALS_KEY. The ingredient variable is named `diamondIngredient`, probably left over from an earlier test that appended a diamond. That name now actively misleads a reader.

I plan pure renames. The map becomes `recipes`, `s` becomes `tierItem`, and `diamondIngredient` becomes `tierIngredient`. I'm keeping the control flow untouched. That includes the sequential if chain and the redundant "bfb:gun_2" fallback, even though an else-if chain or a lookup map would be neater. Restructuring would risk changing which tier wins when an id appears in more than one set, and this pass is meant to change nothing. The parameter rename is fine because mixin injection matches the descriptor in the `method` string, not the parameter names. The existing comments already describe the logic without naming these variables, so they stay as they are.

The same cleanup applies elsewhere. In SimpleGunRemovalMixin the loop variable `s` becomes `gunId`. In ShootCastSkill the lists `test` and `testList` become `heldItemIds` and `heldGunIds`, and `s` becomes `gunEntry`. There I can also drop the `Player` casts and their now-unused import, assuming `getOriginal()` already returns a type that exposes those methods; the build will confirm that. No test is needed beyond checking that a tier-1, tier-2 and tier-3 recipe each still gain exactly one `bfb:gun_N` material with count 1.